The fight's existing test covers only taps on the move bar. It does not check the things that sit beside the moves. A healing potion should heal on its first use, heal less on each further use, and disappear from the consumable bar once the stack is used up. The bar should also show what is left after every step. A player who has lost to an enemy five times should be offered the helper spirits once, at the first move, and not again. This behaviour matters to players, and today nothing would catch it if it broke.

The current fight test finds the move buttons by calling `findViewById(R.id.moves_container)` on the whole activity. The consumables now use a bar of the same kind, which probably inflates the same layout and so brings its own `moves_container`. A lookup on the activity would then return whichever container comes first in the view tree, and that could be the wrong bar. I'll go through the parent first: `R.id.movesGUI` for moves and `R.id.consumablesGUI` for consumables. That pins down which bar a click lands on, and it keeps the existing move-and-log test honest.

For the new tests I want a setup that is small and repeatable. A helper registers a given gladiator as the playing player in `GladiatorDatabase`. A second helper starts `CombatActivity` with an intent that carries `EnemyCatalog.createGiantRat()` as the enemy. The Giant Rat waits for the player's first move, so nothing happens before my clicks. After each consumable click and after choosing a spirit I idle the main looper for 30 seconds, as the existing test already does, so the enemy's answer and any delayed log entries settle. A third helper reads the text of the newest log entry.

The first test is for consumables. The owner is a level-1 gladiator with 89 of 89 HP who carries two Minor Healing potions. I deal 50 damage through `dealDamage(50, owner.getTurn())` so the heal is not capped by a full bar. The first use should log "Consumed Potion: Minor Healing\nSpecial: Healed (16)". The second should log "Healed (11)", which is 27 % weaker: 16 × 0.73 is 11.68, so the value is rounded down, not to the nearest. After two uses the consumable bar should have no children. That last check depends on two supporting changes. First, the catalog's call that gives a consumable its heal has to add the skill to the item's stats, not just note it as the item's parent; that is the new `addEffect` on `QuantifiedItem`. Second, `updateCombatViews` has to rebuild the player's bars after every step through `onPerksActivated`, so emptied stacks vanish and cooldowns show.

The second test is for the helper spirits. I record five fight tries of the owner against the Rat with `insertFightTry` and then start the fight. The first tap on a move should open a `BuffSelectDialog`. I click the first child of `helperBuffsCont` and then `select_buffs_btn`. The first log entry should begin with "Ancient Spirit\n". I match the start of the text only, because the rest of the entry is likely to vary. Tapping a move a second time must not open a new dialog. I check that by asserting that `ShadowDialog.getLatestDialog()` is still the same instance, which is stricter than checking its type. I don't idle between the first tap and reading the dialog, because the dialog should appear straight away on the click.

Edge cases I'm leaving to these assertions are the exact threshold of five tries and the "only once" rule. A test at four tries would be a good addition later, once the threshold is confirmed in the combat code.

Separately, the results test around the Map is growing an abort path: pressing back and then Abort should return an intent marked "from_combat_abort" and show Death's tip. That lives in the other test file, so this file needs nothing for it.